The favorite toggle callback on the channel options sheet is written against cryptic short names: the interface it implements, its entry method, the unit value it returns, and the null and equality helpers it calls. Because of this, it is hard to read and hard to wire into code that expects ordinary Kotlin function types. The same holds for the other data-load callbacks in the app. They should use the standard Kotlin function interface and standard library helpers so they read clearly and work with normal lambdas. Every existing behaviour should stay the same: the three modes, the exceptions, and the row update.

FavoriteToggleAction takes a Boolean that says whether the item is a favorite and switches on mode. Mode 0 toggles the favorite through the sheet's view model, mode 1 refreshes the icon and subtitle, and the default branch toggles and then updates the matching row in DrareLiaActivity's adapter. The code itself is fine. The trouble is that the class implements `l_2` with a method `c`, returns `Z8.l_2.a`, and calls `i.f`, `i.k` and `i.a`. None of these names say what they are. Going by their use, they behave as Function1.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I'll map them one-to-one onto those real names.

I could wrap the opaque types in small adapter classes, but that leaves two vocabularies in play. Renaming directly is simpler. It also only works if the whole call chain moves together: whoever calls `c(...)` on this object, probably the sheet's live-data observers, has to call `invoke` instead. The sibling callbacks (TvLiveDataCallback, SeriesLoadCallback, EpisodesCallback) are moving to Function1 and to the same helpers at the same time. Anything else that still types a field as `m9.l_2` needs a look so that nothing is left half converted.

The edge cases have to carry over exactly. A null obj still fails when `(Boolean) obj` unboxes. A missing adapter still throws through throwUninitializedPropertyAccessException("adapter") and is then followed by `throw null`. The linear search on streamId still gives -1 when nothing matches, and then no notifyItemChanged call happens. areEqual compares with null awareness, which is how `i.a` is being used here. checkNotNullParameter on `live` and `targetId` keeps the same names, "itemLive" and "id". I am not changing any control flow, and that includes the Bengali comment and the mode numbering.

Tests should invoke the action through the Function1 interface in each mode and check three things. Each call returns Unit.INSTANCE. Mode 1 sets the subtitle. The default mode notifies exactly the index whose streamId matches and notifies nothing when there is no match. A further test should confirm that a null adapter raises the uninitialized-property exception, and that a null input still fails instead of being quietly ignored.